The BidMachine rewarded event listener casts the incoming IAd to RewardedAd at the start of every callback and stores the result in a local that nothing reads. The casts do no work, keep an otherwise needless import alive, and would throw a ClassCastException if the SDK ever passed a different IAd implementation. The cleanup should remove this dead code so every callback forwards to the owner's listener exactly as it does now. The banner and interstitial event listeners have the same pattern and should get the same treatment.

Each callback in RewardedEventListener starts with `final RewardedAd ad = (RewardedAd) iAd;` and then ignores `ad`. This covers onAdLoaded, onAdImpression, onAdRewarded, onAdLoadFailed, onAdShowFailed, onAdClicked, onAdExpired and onAdClosed. The real work uses only `owner.listener` and, in the failure callbacks, `bmError.getCode()` put into a JSONObject. The cast is therefore dead code with one side effect: if the SDK hands over an IAd that is not a RewardedAd, the callback throws before it ever reaches the owner's listener. The `io.bidmachine.rewarded.RewardedAd` import exists only for these casts.

I could keep the cast and put `ad` to use, for example passing it to the listener. However, the owner's listener API takes `owner` or no argument, not the SDK ad, so nothing needs the typed reference. Removing the local and the import is the smallest change that leaves behavior intact. The `@NonNull IAd iAd` parameters stay, because the RewardedListener interface requires them. The JSON error handling and the StringDecoder calls stay untouched.

BannerEventListener and InterstitialEventListener follow the same pattern, casting to BannerView and InterstitialAd, so I am cleaning them up together. Their empty banner callbacks, onAdImpression and onAdShowFailed, then become truly empty bodies. A test should drive each RewardedListener callback with a mocked IAd that is not a RewardedAd. It should assert that no exception is thrown and that the matching method runs on `owner.listener`: onLoaded, onImpression followed by onShown, onRewarded, onClicked, onExpired, onClosed, and the failure paths. That pins down both that the forwarding is unchanged and that the type dependency is gone.